The repository provider factories, ReportSourceProvider among them, are written against opaque helper types whose names say nothing: the interface xe.a_2 and the null-check call pd.b_2.d. They should use the standard Dagger provider interface and its provides-method null check, so that readers and tooling recognise them as ordinary Dagger factories.

Right now ReportSourceProvider is a final class that implements xe.a_2. Its static provide method passes seven dependencies to RepositoryModule.provideUserActions in the declared order and runs the result through pd.b_2.d. That call is probably a non-null check on the provides result, but the names tell the reader nothing, and ten sibling providers repeat the same pattern. I plan to switch all of them together. Each class will implement dagger.internal.Provider and wrap the result with Preconditions.checkNotNullFromProvides. The arguments and their order stay the same, so behaviour should not change, assuming pd.b_2.d really does the same null check. That assumption still needs a look.

I'm making each class abstract instead of final. Nothing constructs these classes, and the only entry point is the static provide method. Abstract also means I don't have to write a get() method for Provider here. I still need to check that nothing instantiates these classes and that no other files import xe.a_2 or pd.b_2. A test should confirm that provide returns what the module returns, and that it throws when the module returns null.